When the settings screen is recreated, for example after rotation or after the process is restored from saved state, the settings list is added again under a new container. This leaves an orphaned or duplicate list fragment, and the restored child fragment cannot find its old container. The settings screen should come back showing exactly one list in the same container, with its state intact.

Right now onCreateView builds a FrameLayout, gives it a fresh View.generateViewId() on every call, and unconditionally commits a new SettingListFragment into it through the child FragmentManager. On recreation, the child manager restores the previous SettingListFragment with the old container id. That id no longer matches any view. Meanwhile a second list fragment is added to the newly generated id. The root cause is that the container id is not stable across instances.

I'll keep the generated id in a field and save it in onSaveInstanceState. When savedInstanceState is present I read it back, and I only generate a new id if nothing was stored (View.NO_ID). I then guard the add with findFragmentById(containerId) == null, so a restored child is reused rather than duplicated. A fixed id from resources would also work, but generating one keeps the existing approach. The field also covers the case where the view is destroyed and recreated while the fragment instance survives, such as on a back stack. In that case savedInstanceState may be null but containerId already holds the id. A test should rotate the activity and assert there is exactly one SettingListFragment, attached to the same container id.